The ask-flow EMR activity (`EmrForAskActivity`) no longer builds against the current project. It imports `DiagnosisCache` from a package that doesn't match where that class now lives. It also calls several helpers whose names are unclear and don't resolve: on `KeyboardUtils`, on the fragment manager, on the organisation view model, and the base-class listener hook.

The screen should compile again and keep working as intended:
- the keyboard-resize fix is applied,
- tapping a report image opens the preview,
- the confirm and cancel listeners are wired,
- the "当前机构不支持复诊" tip appears when the organisation doesn't allow follow-up visits,
- the EMR form fragment shows in its container.

The activity currently calls `KeyboardUtils.c(this)` in `initView`. It attaches `emrFragment` through `supportFragmentManager.j().b(...).h()`, overrides `initListener`, and observes `orgViewModel.orgDeployInfo`. None of these names read as real APIs, and the `DiagnosisCache` import points at an old package. I'm mapping each call to the member it is meant to be. The keyboard call becomes `fixAndroidBug5497`. The fragment call becomes a plain `beginTransaction().add(...).commit()` into `fl_emr_fragment_container`. The listener hook becomes `setupListeners`, which is probably what `BaseVBActivity` now declares, so the super call must move with it. The org status comes from `queryOrgUseStatus()`, which probably returns LiveData. That needs a check, and so does whether calling it also starts the request. The `visitStatus == 1` branch and `DialogHelper.showTipDialog` stay exactly as they are.

The image-preview click reads `imagesAdapter.imageUrls` into a `List<String>`. The adapter probably exposes nullable entries now, so I'm filtering nulls before calling `MediaPicker.previewImages`. There is an edge case here. If a null ever sat before the tapped item, `position` would point one slot off in the filtered list. I should confirm the adapter never holds null entries in the middle, or accept that for now.

Beyond this file, `EmrViewModel.saveEmrForAsk` should accept a `HashMap<String, Any?>`. The activity's confirm path probably builds its map with fields that may be null, so the signature has to follow. The existing `EmrTest` has to declare its body map with the same nullable value type to keep compiling. A test should pin three things:
- saving through `saveEmrForAsk` with that nullable-typed map still returns "保存成功",
- the saved EMR reads back via `getEmrBySourceNo`,
- the activity shows the tip dialog only when `visitStatus` equals 1.